Two comments in the lvl19 dispatch frame mislead readers. One says every other one-argument case in apply1 is a component event handler, but cases such as processException are not. The other points "above" to codes that are actually returned below it. The comments should match the code.

In apply1, a comment sits before selectors 59 and 60, the static lambdas that take an argument. It says the rest of the one-argument cases are event handlers. Earlier cases in the same switch, such as 12, which calls $main.processException, are clearly not, so that wording overclaims. I will narrow it to the cases after 59 and 60. I should still check that every case that follows really is an event handler. In the match code, the comment after the 0 return explains -786428 as "argument 4 wrong type". It then says the codes "above it" cover arguments 3, 2 and 1. But -786429 is returned further down in the source, and it is numerically lower, so "above" misleads in both senses. "Returned below it" is accurate.

This is comment-only work. No case, return value or control flow changes, so there is no behaviour to pin down with a test. The sibling frame classes get similar wording fixes, and I should probably check them the same way.